Color lookups across the usage screens and chart code go through an unclear helper, D.c_2.b, to turn color resource IDs into color ints. This covers the hourly bar bands, the swipe-refresh spinner, chart axis colors, and the default and "others" slice colors. The goal is to resolve these colors through the standard AndroidX API instead, so the code is readable and no longer depends on that helper.

Today DayUsageFragment calls D.c_2.b(context, R.color.…) wherever it needs a color int. That covers the alternating 6-hour bands, where hours 0–5 and 12–17 use colorRipple and the rest use pie_second. It also covers the swipeRefresh color scheme and the x-axis fields e, g and i, set from R.color.X and R.color.Y. From the call shape it is probably a wrapper around resolving a color resource for a context, but its name says nothing. ContextCompat.getColor(context, id) takes the same two arguments and is the documented, theme-aware way to do this. So I am swapping it in call-for-call, keeping the contexts as they are: WallpaperHelper.getAppContext() in some places and requireContext() in others. I use the fully qualified name rather than adding an import, which keeps the edit local.

The same pattern appears in BackgroundTask, for colorChartBg_default, and in ActionHandler, for chart_others and colorPrimary, so those change together, along with other callers that still need a look. I am not changing which resources are used or the band conditions. One thing I can't confirm from the call sites alone is whether D.c_2.b did anything beyond a plain lookup, and that is worth checking before relying on identical output. A test should confirm that the hourly color list alternates colorRipple and pie_second in the same hour ranges, and that the axis and refresh colors match the resolved resource values.